In the notes screen, the Back control in the subcommunity picker does not move to the parent level the way it should. Today it reloads notes using the event id copied onto the current entry, shows the entry's nickname, and only then pops the history. The result is that the first press seems to stay on the same level, and the filter shows a nickname where a row tap shows the full name. Back should behave like tapping the previous entry: drop the current level, then select the one before it by its own id and full name.

Right now the back listener reads getLastSelection() first. It sets groupId from that entry's getEventId() and the label from getNickname(), reloads notes and communities for it, and only afterwards removes the last element of selectionHistory when the size is at least 1. Because the read comes before the pop, the screen reloads for the entry the user is already on, keyed by a parent event id copied onto it. The history then moves one step behind what is displayed. Selecting a row works differently: it uses the subcommunity's own id and full name, so Back and a tap never agree.

I want to pop first, then read getLastSelection(), and apply that entry just as a row tap would: groupId from getSubcommunityId(), with selectedName and the input text from getFullName(). itemId resets to 0, then loadNotes() and loadCommunities(selector) run. I could keep the copied event id and just shift the pop, but that would still depend on parent values stored on child entries. Those values have nothing to do with how a selection is made elsewhere. Using the parent entry's own identity is simpler. The Javadoc on loadCommunities no longer needs to say the back button relies on the copied event id, and the picker's doc should say Back pops and selects the previous entry.

The tricky case is a short history. The guard still skips the pop on an empty list. After popping the only entry, the list is empty, so I need to check what getLastSelection() returns then. It probably returns a root or default selector, and that needs a look. A test should push two levels, press Back once and assert that groupId equals the first entry's subcommunity id and the label equals its full name. It should also cover pressing Back from a single entry, and pressing it on an empty history.